FrameHeader, like several request classes, null-checks its header bytes through a same-package Intrinsics helper whose method, a, has an unclear name. The null-checks should use the standard Kotlin runtime helper with a readable name, consistently across request classes, without changing any bytes produced.

The FrameHeader constructor builds a 4-byte little-endian array from firstByte, shortValue and lastByte. It passes the array and a message string to Intrinsics.a, then stores it in bytes. There is no import, so Intrinsics probably resolves to a class in com.solrerio. AuthCommand and DeviceRequest2 confirm this by calling com.solrerio.Intrinsics.a by its full name. BaseFileOperation already uses the Kotlin checkNotNull* names. So the same check is spelled three ways.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the message text. I'm using that name, not checkNotNullExpressionValue, so the call matches the other request classes being updated at the same time. I'm not renaming the method on the local class, because that would keep a second copy of the helper. The single-type import takes precedence over the same-package class. Whether the local class is still used anywhere needs a look. A test should confirm that bytes still holds exactly the same four bytes as before: firstByte, then shortValue in little-endian order, then lastByte.